The view-binding classes, VTSignUpStep3Fragment_ViewBinding among them, rely on unclear single-letter packages and helper names. Examples are the u0 and i_2 annotations and f_2.f. This makes them hard to read and maintain. They should use the standard ButterKnife and AndroidX names so the bindings are understandable and consistent.

Right now VTSignUpStep3Fragment_ViewBinding marks its constructor with @u0 and unbind with @i_2, both imported from c.b. It looks up the start_free_trail_btn VTButton through f_2.f from d.c. The names are unclear, but the call shape matches a required-view-as-type lookup: source view, id, field description, class. The annotations sit where @UiThread and @CallSuper go. So I map them to androidx.annotation.UiThread and CallSuper, and f_2.f to butterknife.internal.Utils.findRequiredViewAsType. The arguments, including the "field 'mStartFreeTrailLay'" description, stay as they are.

I'm applying the same renaming to the sibling bindings. In those files f_2.e becomes findRequiredView, f_2.c becomes castView, and the c_2 listener with its a(View) method becomes DebouncingOnClickListener with doClick. This fragment has no click listeners, so it only needs the two annotations and Utils. The unbind body and its "Bindings already cleared." guard stay unchanged. A test should inflate the layout, check that mStartFreeTrailLay binds to a VTButton, and check that a second unbind throws.